Several local variables and fields in the template engine have unclear or misspelled names: getted, fang, quindex, alindex, jinindex, finded and dept. Readers have to guess what they hold. I want them renamed to plain English names that say what they are, so the parsing and lookup code is easier to read and maintain. Behaviour must not change.

In UtilEl.getProp, the flag getted records whether one of the lookup strategies has applied. The first is getVar on an IVarContext, the second a readable bean property through PropertyUtils, and the third a public get(Object) method. The first that applies wins, even if it yields null. The index of the '[' used to split off a list index is called fang, which is unclear. I'll rename these to found and bracket. Because both are locals, nothing outside the method is affected. The sibling classes have the same problem: the marker positions in PartText and PartTextElFormat0/1, finded in TemplateParser, and dept in the two var-context classes. I'll fix those in the same pass so the vocabulary stays consistent.

The dept rename is the one that reaches beyond a method. It touches protected fields, the public getDept/setDept accessors on SimpleVarContext and the public setDept on VarContext, so every caller and subclass of those accessors needs to be found and updated. I still need to search for them. The generated variable names such as "index" + depth, "odd", "seq" and "item" must keep exactly their current strings, because templates depend on them. Existing tests should pass unchanged. The one worth checking explicitly is nested list depth: the inner loop should still get index1/odd1. A getProp test with bracketed indices is also worth having.